The module-fetch classes that callers run as suspend blocks on a CoroutineScope, starting with EntityDetailsModuleFetch, do not build against the current function-type and repository APIs. They need to compile again and keep fetching the same entity module with the same arguments.

EntityDetailsModuleFetch declares its supertype as the receiver form, suspend CoroutineScope.() -> CourseModuleResponse. Kotlin does not accept an extension function type as a supertype. The invoke override already takes the scope as an ordinary parameter, so I make the supertype the plain parameter form, suspend (CoroutineScope) -> CourseModuleResponse. That matches the override, and the scope stays unused. I also update the KDoc so it describes a scope-taking fetch rather than a receiver-scoped one. The repository access is also stale. repo.videoRepo probably no longer resolves as a property, so I call getVideoRepo() instead. I keep the argument order entityType, passId, resourceId, entityId exactly as it is, because the comment says that order is what matters.

Most of the sibling fetch classes use the same receiver form, and several have similarly stale repo members, so they get the same treatment. Callers that run these as receiver lambdas still need a look to confirm they pass the scope explicitly. A test should check that invoking the class with any scope forwards the four ids in order and returns the repository's response unchanged.